When picking a notification tone in settings, tapping one tone and then another should stop and release the first preview player, so the previews don't play over each other and leak. Only the newly picked tone should be playing.

Today the settings notifications test registers media info for the bell only. It taps "New intervention", checks that "Default" is listed, taps "Bell" and asserts that the preview player is STARTED. Because only one tone is ever picked, nothing checks what happens to an earlier preview once a second tone is chosen. The likely cause is that the tone picker creates a new player on each pick without releasing the previous one. I need to look at the preview code and make it release the old player before it starts the next.

In the test I register media info for both R.raw.bell and R.raw.chime with a loop, because an unregistered data source would probably make the shadow player fail. The create listener records the latest shadow. So I tap "Chime", hold on to that shadow as the first player, then tap "Bell". The test pins down two things. The first player must be in END state, meaning it was released, not just paused. The newest player must be STARTED. The rest of the test, which reopens notifications and checks that the tone is kept for its type only, stays as it is.